Many views across the app set their visibility with bare integers such as 0, 4 and 8. This happens in CompanyListAdapter and in several other adapters and activities. Readers have to remember what each number means, and the comments have to explain them. Please switch these calls to the named Android visibility constants so the intent is obvious. Behaviour must not change.

Right now CompanyListAdapter calls setVisibility(8) on headerText when there is a single tag label. It toggles emptyName between setVisibility(0) and setVisibility(4), depending on whether company.logo is empty. The numbers are correct: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. But the reader only gets that meaning from nearby comments, such as the one noting that INVISIBLE (4) keeps the view's space. The other adapters, the marker view and VideoCoverEditActivity follow the same pattern. So I'll make one sweep and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I won't touch the surrounding logic.

The constants have the same values, so behaviour stays identical. In particular, emptyName must stay INVISIBLE rather than GONE, so each mapping has to be exact. Each file needs android.view.View imported. CinemaCompareMarkerView gains that import. The adapters probably already have it, since they reference View elsewhere, but I'll check every file. No new tests are needed. If any exist, they should confirm that emptyName and headerText end up in the same visibility states as before.